DispatchLambda's kinds 0 and 12 expect to drop a subscriber through SharedFlowHolder, but the holder has no way to do that, so the calls cannot resolve. The holder should accept that call so the project compiles. If the call is ever reached, it should fail loudly rather than quietly do the wrong thing.

SharedFlowHolder wraps a single MutableEventFlow made by CoroutineLauncher.sharedFlow(16, 1), and tryEmitValue pushes events into it, discarding whatever tryEmit returns. It keeps no subscriber list of its own. DispatchLambda kinds 0 and 12 want to drop a subscriber through it, and nothing lets them, so those branches have no target. As far as I can tell, nothing builds those two kinds yet.

I could route removal into sharedFlow somehow, or add a subscriber collection to the holder. Either would invent semantics that nothing exercises, and a guess that silently succeeds is worse than an error. So I add remove(Object subscriber) and have it throw UnsupportedOperationException("SharedFlowHolder.remove"). A short comment records who calls it and why it is not implemented. Other classes get the same treatment, for example LazyHolder.getValue, which throws when reached.

I also import kotlin.Unit here. A test should check that remove throws with that message and that tryEmitValue still forwards to sharedFlow unchanged.